Pages opened through deep links have nothing to identify their refresh events with when they are posted or listened for. Other code needs a single, stable event type for "refresh this page" that is tied to the deep-link launcher, so that publishers and listeners agree on one key.

Today DeepLinkLauncher is a plain object with one job. openDeeplink builds a VIEW intent for the url, kept inside the app's package, and the manifest sends it to the screen for the link's scheme and host. The event bus in com.zomato.commons.events works by EventType, and no type exists for the refresh events that these pages send and receive. I could declare a separate object for that. Reusing the launcher object is lighter: it is already a singleton that both the openers and the pages can reach, so making it implement EventType gives them one shared identity.

getKey has to return a stable string. The class's canonicalName does this. It is non-null for a top-level object, so the non-null assertion holds. The KDoc needs a note that the object also serves as the refresh event type. Callers that post or observe the refresh probably still need a look. A test should confirm that getKey returns the same value on every call and that it equals the fully qualified class name, so that a listener registered with DeepLinkLauncher receives events posted with it.